On job 20, mission 5, a type-44 soldier blows itself up as the player walks into its camera lock, and the results screen shows that one ranged kill counted several times. The results should count each kill inside a blast exactly once.

Frames 27 to 31 of the blast animation are area hits, and there is no per-victim cooldown, so damage repeats on every frame the boxes overlap. The counter sits inside the damage branch and bumps MainCanvas.stats[2] whenever a class-flag-1 victim is at zero health after the hit. A victim already at zero keeps getting hit on later frames, so one death inflates the ranged-kill count once per overlapping frame. I could add a per-victim "already counted" mark, but that means new state on Actor. It is simpler to move the count out of the damage path. It should run only on the blast's last frame, the one where the animation has flag 4. Then it counts each class-flag-1 actor that touches the blast, has no health and passes the hasFlag(-2147483640) check, whose exact meaning is unclear. The blasting actor itself has to be skipped (e2 != a), or the self-blast would count its own death. The explanatory comment about damage needs updating to match.

The test drives the game to the job 20 mission 5 case. It sets Player2.unlockFlags so the mission is reachable, plays it through to state 4, and opens the results. It then checks that the ranged-kill line, panelLines[2], reads "1".